The "not configured" errors in RoomDataModule are built through a MessageFormatter helper, just to join a skull emoji, a space and a message. Other files in the SDK do the same, and the helper is imported from a different package in each. The helper should go from these error paths. The message text must stay the same.

In RoomDataModule, the getter throws when dbProvider is still null, and the setup step throws when coreModule is missing. Both build the message with MessageFormatter.format("\u2620\ufe0f", ' ', msg). Across the SDK this helper is imported as util., format., strings., text. or app.text.MessageFormatter, and some places call format while others call concat. That is a lot of indirection for a simple three-part join. I'll use plain string concatenation instead, "\u2620\ufe0f" + ' ' + msg. Because the left side is a String, Java appends the char ' ' as a space character, not its numeric value. The resulting text should therefore be the same, as long as the helper only joined its arguments, which I should confirm.

After this, the util.MessageFormatter import is unused and can go. The other call sites change the same way in Java and Kotlin, and any remaining users of the helper still need a search. A test should trigger both throws in RoomDataModule and check the exact message, emoji followed by a single space and then the text. That also covers the case where coreModule is null and dbProvider is left unchanged.